In the message list screen, the private method that decides whether more pages of messages remain is called createLoadingDialog, though it creates no dialog. The name misleads anyone reading the scroll and paging logic, and a comment has to apologise for it. It should carry a name that says what it checks.

Right now createLoadingDialog only returns messages.size() < totalCount. Two places call it. The scroll listener uses it, together with ListScrollHelper.isScrolledToBottom, to decide whether to call loadMessages(false). The response handler uses it to decide whether to add the footer view after totalCount is updated. Its Javadoc opens with "Despite the name this creates nothing", which tells me the name itself is the problem. The same misleading name appears on unrelated methods in other classes, and those are being renamed for what each one actually does. So here I'll rename this one to hasMore and trim the Javadoc to just the description of the test.

The change is purely a rename. The comparison and both call sites keep the same logic. The edge case of totalCount being 0 before the first response still yields false, so paging cannot start early, and the existing comments stay correct. Since the method is private, only these two calls need updating. A test should confirm that the footer appears, and scrolling loads more, only while fewer messages are held than the reported total.